When a saved wristband is out of range, opening the biomonitor tabs makes the app start looking for it. After the user leaves the tabs, that search keeps going. If the band later comes into range, the app connects to it even though no screen needs it. Leaving the tabs should end any pending search or reconnection attempt, so the band is no longer sought in the background. The test for the days list also needs fixing: consecutive rows there go back one day at a time, not forward.

Today, opening `FragmentsDoSistemaEnum.BIOMONITOR` with a `ConfigObjetosTemp.BLEDEVICE` address configured and no band available probably starts a retry loop on the main thread. The existing comment says the band's receiver and service belong to the activity and are released once when the activity is torn down. However, releasing them probably does not cancel whatever search or reconnect callback is already queued. A queued attempt can then fire after `destroy()`, find the band that has just appeared, and connect through `MokoSupport`. My guess is that the retry is a delayed post on a handler tied to the main looper. That needs confirming in the biomonitor and band-connection code.

The fix I prefer is to cancel the pending attempts at the same point where the receiver and service are released, and to stop further scheduling from that moment. Another option is to have each attempt check whether the screen is still alive before it acts. That leaves callbacks queued and spreads lifecycle checks across the code, so cancelling at the source is cleaner. I also need to handle teardown happening while an attempt is in flight. Such an attempt must not re-arm itself. Cancelling twice must be harmless, to keep the "released once" behaviour.

The new test sets the band to null, configures the address and opens the biomonitor. It then destroys the screen, makes a `BleDevice` with that address available, and advances the main looper by three seconds. Finally it asserts that `isConnDevice` is false for `ENDERECO`. Separately, the days-list test has to step the calendar back by one day per row rather than forward, because the list probably runs newest first.